The paginated list adapters, BNSListAdapter among them, hard-code the view-type numbers 153 for data rows and 152 for the trailing progress footer. Each copy is a bare literal, so a typo or a later renumbering would quietly send rows to the wrong holder. The two view types should be defined once and shared across all these adapters.

In BNSListAdapter, getItemViewType returns 153 for any position below mBnsList.size and 152 otherwise. onCreateViewHolder checks for 152 to inflate item_progress_bar_vertical into a ProgressViewHolder and treats everything else as a data row. The same 153/152 pair is repeated as literals in the help-center comments, people list, teams, IIR filter, type-ahead and IIR tracking adapters. Nothing ties the copies together, and only comments tell a reader what the numbers mean. I'll point every adapter at named values, VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR, in a ViewType group inside AppConstants, and keep the numbers the same so behaviour doesn't change. I'm avoiding a per-adapter companion constant because that would still spread copies across many files.

PeopleListAdapter and TypeAheadAdapter are Java, so the constants have to be usable from Java as plain static ints. That probably means const val inside an object, and I still need to check how AppConstants is declared. Each adapter also needs the import. Some comments still quote 152 and 153, which stays true only while the values are unchanged. A test should confirm that position mBnsList.size returns the progress type, that every lower position returns the data type, and that onCreateViewHolder with the progress type gives back a ProgressViewHolder.